The live room's "more" tab panel cannot drive its presenter. The contract's presenter side declares nothing, so the panel has no way to load or refresh the tab's entries, pass on row taps, or forward room and lifecycle events. Without that, opening the tab shows nothing useful.

Today `MoreTabPanelContract` gives the panel a callback, `MoreTabPanelCallback.showPanelItems`, for the presenter to push items. Its other side, `MoreTabPanelView`, only extends `FrameDelegate` and adds no methods, which makes the odd name unclear. The panel is about to own a presenter. It will bind it to the room on entry, refresh it when it opens and when retry is tapped, route adapter taps to it, and destroy it with itself. So the contract has to spell out those operations: bindRoom, loadTabData, refresh, onItemClick, rebuildDisplayList, scheduleDelayedCallback, show/hide, resume/pause, onStatusChanged and onDestroy. Declaring them on the contract keeps both directions of the panel–presenter link in one place rather than tying the panel to ad hoc methods.

onItemClick takes the item view, the `MoreSlideTabAdapter`, a position and a view type. The adapter's listener passes its action and payload straight through as position and view type, so that pairing must hold. `MoreTabPresenter` probably needs to implement this interface. `MoreTabJumper` no longer imports `MoreTabPresenterImpl`, so any remaining references to that class need a look. A test should check that showing the panel and tapping retry both call refresh(false), that entering a room calls bindRoom, and that onDestroy reaches the presenter before the panel's own teardown.